Taps on items in the BrameVex item list reach ItemClickDispatcher immediately, every time, so a quick double tap can fire the same action twice. Taps on this list should be throttled the way the settings list now is, dropping repeats within a second of the last tap.

Right now BrameVexItems registers a plain groupie OnItemClickListener that hands every tap straight to ItemClickDispatcher. A comment above it says the list waits for ui/pagination/SafeItemClickListener, which drops taps within a second of the last one. That module now exists. The settings list controller switches to it as well, and the pagination data binder mapper gets registered. So I can replace the placeholder with SafeItemClickListener(ItemClickDispatcher), swap the import, and drop the waiting comment. I keep the comment saying every tap goes through the throttle. Passing ItemClickDispatcher directly, rather than wrapping it in a lambda, should work because it is already used as a function of item and view, but I should check that it fits the parameter type SafeItemClickListener expects.

The edge case is legitimate taps that come close together, including in tests. The my page test helper now idles the main looper for one second before each click, so scripted taps are not dropped. A test should check two things: a second tap inside the throttle window is ignored, and a tap after the window reaches ItemClickDispatcher.